When a statement is released or a batch entry is queued, the statement code passes bare numbers like 99019 and 99007 as operation codes. Readers cannot tell what these mean, and the values could drift from the shared definitions. The code should use the project's named operation codes, with behaviour unchanged.

In the release path, after choosing `cHandle` (the cached `TC.cHandle` when `stmtCached`), the code calls `RL.addEntry` with the literal 99019. In the batch path, `stmtBatch.addEntry` gets 99007 along with the context, statement type and SQL text. Both literals are opcodes that the receiver interprets. `Statement` already implements `ConstantsImp`, which is probably where the named opcodes live, so I can refer to `OP_RELEASE` and `OP_IMMEDIATE` directly with no import or qualifier. I still need to check that those names really equal 99019 and 99007, because a different value would silently change what the receiver does.

I'm keeping this to a rename of the arguments rather than adding local constants in `Statement`, which would just duplicate the shared definitions. The release bookkeeping and the `args` array stay exactly as they are. No test should see a difference: release and batch-add behaviour must be the same as before. I'll also look for other bare opcodes in the class that are worth the same treatment.